The customer filter screen lets a rep pick a city with its area picker, but the customer list it fetches ignores that choice. Reps with used-car buyers in several cities still see all of them. Picking a city should narrow the results to customers located in that city.

Today getMyCustomers in HttpRequest builds its query from the vehicle type, the business member id, the member id and the page. For the ESC vehicle type it also sends the customer type and the vehicle style. Nothing about location reaches the server, so a city chosen on the filter screen has no effect on the request. I plan to add a city parameter and send it as LIKE_qyfullname. A customer's qyfullname holds the full area string, such as province, city and district together, so a LIKE match on a city name like "杭州" should probably catch every district under it. An exact EQ match on that field would miss those.

Both callers have to change. MyCustomerListActivity passes null, just as it already does for vehStyle. CustomerFilterActivity passes the city it holds. I still need to check how the server handles a null LIKE value, though vehStyle already gets sent as null. A test should save two ESC buyers in different cities, pick one city in the filter, and assert that only the matching buyer appears.